The Facebook rewarded-video adapter no longer fits the reorganised mediation layer. The load callback type now lives in a different package. The bid-outcome hook on the base reward adapter has a new name. The shared ad config has renamed its placement, bidding and slot fields. Until this adapter follows, it does not build alongside the other adapters. Separately, a Facebook placement id with no underscore makes load() throw while it works out the platform id. Such ids should load normally instead, the same way the interstitial adapter handles them.

The load path reads the Facebook placement id from the ad config and records the load callback. It then takes everything before the first underscore as platformId. It chooses a plain loadRewardedVideo() when the FBAdBidRequest class is missing, or when bidding is off both for the slot and globally. Otherwise it calls requestBid(). A held bid sets bidPending, and load() is refused until the base class calls back with the auction result, which clears the flag. When only slot-level bidding applies, the bid price is posted with the URL-encoded slot key. All of this is keyed to names the mediation layer has moved away from: the callback's old package, the old hook name setAutoLoad, and the fields facebookPlacementId, bidEnabled and slotKey. The sibling adapters are moving to com.up.ads.mediation.loader.AdLoadCallback, adUnitId and forceBidding, so this one has to follow.

Most of the work is mechanical renaming, with the behaviour kept as it is. AdLoadCallback now comes from the mediation loader package. The overridden hook becomes onBidResult, and its body stays the same: it clears bidPending and treats true as a won bid. The placement id is now read from placementId, both in load() and where RewardedVideoAd is constructed. The per-slot bidding switch is forceBidding, still ORed with the global biddingEnabled. The server post now encodes adUnitId. The comments that mention the old hook name need updating too, so the doc on requestBid and the guard in load() stay accurate.

The real fix is the platform id. Today it calls placementId.substring(0, placementId.indexOf("_")). If there is no underscore, indexOf returns -1 and substring throws. That happens in load() itself, outside the try/catch wrapped around the ad construction, so the exception probably reaches the caller. I clamp the end index with Math.max(0, ...), which matches what the interstitial adapter now does. An id with no underscore then yields an empty platformId, and "123_456" still yields "123". I prefer this over rejecting such ids, because a plain load does not need platformId at all. Only the bid request uses it. Whether the bidding side copes with an empty platform id still needs a look.

Edge cases to keep in mind. An id that starts with an underscore also gives an empty prefix, and so does a bare id. The emptiness check on placementId stays in place, so the substring never runs on an empty string. bidPending still gates load(), so calls that arrive while a bid is pending are ignored until onBidResult clears the flag.

Tests should check several things. load() with a placement id that has no underscore must not throw, and it should still go down the plain or bid path as the config dictates. "123_456" must still give platform id "123". A load during a pending bid must be ignored until onBidResult, and accepted afterwards. The choice of bidding path must follow forceBidding OR the global biddingEnabled, and must fall back to a plain load when the bidding class is absent.